The empty-state handling for `EmptyRecyclerView` hangs off an observer that extends `RecyclerView.b_2` and overrides methods named `a`, `b` and `c`. Those names are unclear and do not match the real RecyclerView adapter-observer API. As a result the observer either fails to build or never receives notifications, and the empty view is not rechecked.

The empty view should be rechecked whenever the adapter reports a full change, an inserted range or a removed range. That way, a list that becomes empty or stops being empty shows the correct state.

Today `EmptyObserver` extends `RecyclerView.b_2` and overrides `a()`, `b(int, int)` and `c(int, int)`. The class comment says each callback re-runs `EmptyRecyclerView.checkIfEmpty` on the wrapped view. That only works if RecyclerView actually calls these methods, and against the real library it does not: these are not the adapter-observer callbacks. I'm making the class extend `RecyclerView.AdapterDataObserver` and renaming the three methods to `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. The no-argument one is the full change and the two `(index, count)` ones are the ranges, and `@Override` is checked by the compiler. I'm keeping the `PatchProxy` guards and their ids 9842–9844 as they are.

I'm rejecting an alternative: keeping some local type named `b_2` so the code compiles. It would still not be hooked into RecyclerView's notification path. Other files need the same treatment. `CountdownConsumer` and `GiftGridAdapter` move to RxJava's `Consumer`, `Disposable` and `Flowable`, and `EventBus.getDefault().post`. Whether moved or item-changed notifications also need overrides here still needs a look.

A test should attach the observer through `EmptyRecyclerView` and cover three cases:
- Emptying the data and calling `notifyDataSetChanged` shows the empty view.
- Inserting items with `notifyItemRangeInserted` hides it.
- Removing everything with `notifyItemRangeRemoved` shows it again.